Several query helpers in the plan-info DAO utility store a query result in a local variable only to return it on the next line. Static analysis flags this, and the pattern adds noise across the data-access code. These methods, and similar ones in the music, program-info and download utilities, should return the expression directly. Behaviour must stay exactly the same.

In PlanInfoDBDaoUtil, queryAllStartTimeAsc, queryAllEndTimeDesc and queryAllPlanInfos each build a QueryBuilder<PlanInfoDB> from the DAO session. Each runs list(), with orderAsc on Start_time_jet_lag, orderDesc on Time_jet_lag, or no ordering. Each assigns the result to a local dbs and returns it. The local has no name value beyond "dbs" and is never touched again, so it is a redundant temporary. The fix is to return the builder chain directly.

The main thing to keep intact is the try/catch. The return stays inside the try block, so any exception thrown by list() still reaches ExceptionUtil.printExceptionStackTrace. Control then falls through to whatever the method returns after the catch, which I leave as it is. Ordering properties and the builder setup stay the same. I apply the same inline-return cleanup to the similar spots in MusicDaoUtil, LavaUtil, LavaTaskDownload and ProgramInfoDBDaoUtil so the style is consistent. No logic changes, so no new tests are needed. Existing coverage of these queries, if there is any, should pass unchanged, including the exception path returning the fallback value.